The click handler in OtherCodeFragment that opens the detail screen builds a list of view/name pairs it never uses, and its pair variables have meaningless names. Remove the dead list and give the pairs clear names, keeping the shared photo and name transition exactly as it is.

On Lollipop and later, the handler builds two transition pairs, p1 for the ImageView at ViewIds.ivPhoto tagged "photo" and p2 for the TextView at ViewIds.tvName tagged "name". It passes them straight to ActivityOptionsCompat.makeSceneTransitionAnimation. It also fills an ArrayList called pairs with both, but nothing reads that list, so it is just noise. The names p1 and p2 force the reader to look back to see which view is which. I'll rename them photo and name to match their transition strings, drop the list, and remove the extra parentheses around activity!!. I'm not changing the call to take a list or varargs spread, because the direct two-argument form is already what runs, and CodeTypeFragment gets the same cleanup in this effort.

Behaviour should stay the same. The transition names and the views found stay as they are, so the shared animation still matches the target screen. The pre-Lollipop branch and activity!! are untouched. The ArrayList type is probably no longer used in this fragment, so I should check whether its import is now unused. No new test is needed beyond confirming that the options bundle still carries both shared elements.